The home ad banner crashes when its list of ads is empty. Binding the dot indicator to the ViewPager2 throws an arithmetic error on the page-selection modulo, both at setup and on page changes. An empty ad list should show no selected dot instead of crashing the home screen.

Today the indicator binding computes the selected dot as the pager position modulo `count`. It does this in two places: inside `onPageSelected` of the registered `OnPageChangeCallback`, and once right after registration using `viewPager2.getCurrentItem()`. When `count` is zero, integer `%` throws `ArithmeticException`, so an empty ad list kills the screen during setup. The modulo exists because the banner probably loops through a large virtual page range. I guard both call sites the same way: when `count == 0`, I pass `-1` to `select` instead of computing the modulo.

Using -1 keeps the existing flow intact. The callback is still registered and stored in the indicator's tag. I still need to check that `select` treats an out-of-range index as "nothing selected". If it only compares each child's index to the argument, -1 simply highlights nothing. Returning early instead would skip the tag-swap bookkeeping. A test should bind with zero items and then fire `onPageSelected`, asserting that neither throws.